NavDirections is imported under the opaque alias s_2 here and in other navigation files. Signatures and supertypes read as s_2, so readers must look up the import to know the type. Use the real type name everywhere so the navigation code reads plainly.

In ActionPickImageDirections, androidx.navigation.NavDirections is imported as s_2. The private ActionPickImage class implements s_2, and the companion's actionPickImage factory returns s_2. The behavior is correct, but the alias is unclear and hides that these are plain NavDirections. Sibling files use the same alias, including ActionOpenPickerDirections, PostActionDirections, ProfileActions, ProfileNavActions and HashtagsActions, and ActionOpenPickerDirections also uses a_2 for ActionOnlyNavDirections. A KDoc comment in HashtagsActions even names s_2. I want one consistent spelling, so I'll fix all of them together rather than only this file.

I'll drop the alias and use NavDirections wherever s_2 appears. The type is identical, so callers compile unchanged, and actionId, folderIndex and the argument bundle stay the same. I need to check that no file already imports another NavDirections, which would make the unaliased name clash. I also need to catch comments that mention s_2, and grep for any leftover s_2 or a_2 references. A build is the real test. No behavior changes, so existing navigation tests only need to keep passing.